Salt divider rows in Epoxy lists can only be drawn in their default direction today. There is no way to tell the divider model to draw upright, so screens that need a vertical separator between side-by-side content can't use the shared divider block. Please let callers give a divider model an orientation when they build it. A vertical divider should render upright and fill the height of its container. Also add coverage in the list-block tests so that this behaviour stays fixed.

The divider model's builder currently exposes margins, and bind passes them to the view through setPaddingFromMargins. The model has no orientation input at all. I'm adding a setOrientation(DividerOrientation) attribute on the model and its builder interface, following the same pattern as margins: it sets a flag in assignedFlags, calls onMutation, and stores orientation_DividerOrientation. I still need to confirm that the flag index doesn't collide with the one margins uses. The view must also honour the value, which means bind has to hand it to SaltDividerView.

I'd rather make orientation an explicit model attribute than add a separate vertical divider view, and not have callers tweak layout params after the view is bound. An attribute keeps Epoxy's diffing aware of the change, so a recycled view switches correctly between orientations. The view then has to reset its layout params fully on each bind. Otherwise a holder reused from a horizontal row could keep stale dimensions.

In ListBlocksTest I'll add a case that launches the app and puts an EpoxyRecyclerView in as the content view. It builds one SaltDividerViewModel_ with VERTICAL orientation, then waits until position 0 has a view holder. The test asserts that the inner saltDivider view from the binding has a layoutParams.height of ViewGroup.LayoutParams.MATCH_PARENT. That pins down the user-visible promise that a vertical divider fills its height. The existing card and header tests stay as they are.